A quick tap on the voice button can still be treated as a long press, probably when it follows an earlier short tap. Releasing the button before the long-press timeout should always fully cancel that pending long press, so taps never start long-press behaviour.

Right now mLongPressRunnable stays queued after ACTION_UP, and only the isReleased flag keeps it from acting. That works for a single tap. But ACTION_DOWN probably clears isReleased and posts a fresh runnable. If the user taps, releases and presses again before the first timeout runs out, the old runnable sees isReleased as false. It then sets isLongClick and runs the viewType-specific long-press path too early. The later release then reports onLongClickReleaseEvent instead of a click.

The fix is to call removeCallbacks(mLongPressRunnable) in ACTION_UP, so a release cancels the pending run. Relying on the flag alone cannot tell one gesture's runnable from the next one's. I keep the isReleased check as a second guard. The comment inside the runnable should then say the run is cancelled, not turned into a no-op. ACTION_CANCEL, and anywhere else a gesture ends, still need a look for the same cleanup. A test should pin down that a fast tap followed by a press never sets isLongClick before the full timeout of the second press.